The account-type log screen (J26) does not show a running balance per row. Each log row should show the balance that existed right after that move. That figure should be taken from the stored log row, not worked out from the member's current totals, so that a user can follow how the balance changed over time.

Right now the test seeds "balance_log" rows that carry only user_id, type, amount, memo and time. It then sets the member's balance, point, consume and publicBalance fields, probably so the screen can work backwards from current totals to a per-row figure. The rows other groups write do have a balance-after value, so the screen should read that value and stop guessing from the member record. Reconstructing from the totals is fragile. It depends on the order of rows and on every move being present, and it breaks across pages.

In the test, I give each seeded row a "balance" value: 2·n for the numbered rows, and a fixed 5 for point. I also drop the member field setup, so a pass cannot come from those fields. The activity code that binds a row has to change to read the row's balance. The test should check that the balance shown on each row matches the stored value. It should also check that this holds on the second page, the thirteenth balance row loaded by pulling up.